PeiDuiFragment is out of step with the shared immersion/base-fragment API and Hilt setup. It uses a generic keep annotation instead of a Hilt entry point, overrides an old immersion-bar hook name, and applies status-bar spacing through an outdated helper. It should match the other screens.

Right now PeiDuiFragment is marked with the `annotation.Keep` marker. It overrides `initImmersionBar` to turn on dark status-bar font, and in `onViewCreated` it calls `applyStatusBarPadding(binding.space)`. The base `ImmersionBindingFragment` hierarchy is moving to one set of names, probably across many files. Other fragments such as PoetryFragment, JokeFragment and GameListFragment now override `onImmersionBarInit` and use `applyStatusBarMargin`. The old override name would likely stop being called or stop compiling, so the dark-font setting would be lost.

Annotating the class with `@AndroidEntryPoint` matches the siblings and is what Hilt needs to inject into a fragment. Its host activity probably also needs to be a Hilt entry point, which I should confirm. Moving from padding to margin on `binding.space` changes the layout: the spacer gets pushed down instead of growing in height. I should check that the layout still lines up. A test should confirm that dark font is applied and that the spacer offset equals the status-bar height.